TcpPingConfig no longer builds against the reorganised packages. Its Logger2 field is called `version`, but connection setup assigns `config.logger`. The RsaManager import also points at a package that has been moved. The config class needs to compile again so connections can be set up and their logger reaches the config.

Right now TcpPingConfig stores its Logger2 in a public field named `version`, and `getVersion()` returns it. TcpPingConnection's constructor assigns `this.config.logger=this.logger`, so that assignment has nothing to bind to. The field name `version` is misleading anyway, since it holds a logger. The RsaManager import still names `app.sdk.tcpping.conn.util.crypto`, while other code now imports it from `app.crypto`.

I'll rename the field to `logger` and point the getter at it. I'll keep the name `getVersion()` for now, because existing callers probably use it, and renaming it would mean checking every call site. It would be worth a look later. Any other code that reads or writes `config.version` directly still needs a search, because it will break. A compile of the module is the main check. A small test should confirm that the logger the connection sets is the one `getVersion()` returns.